The boost ramp test checks placement, joining with neighbours, and boosting. It never checks that a ramp can be mined and gets back to the player. When it removes a neighbour ramp, it just sets the block to air. That covers unlinking, but it would not notice if breaking a ramp with a pickaxe dropped nothing. The test should break the ramp the way a player would, with a pickaxe, and confirm that a boost ramp item drops, so that a missing drop is caught.

Right now the joining test places ramps, then clears the southern neighbour by setting it straight to air and asserts that the centre ramp's RIGHT property goes false. Setting air skips the whole player breaking path, so the loot table, tool requirements and item spawning are never exercised. A ramp with no drop, or one that needs a tool it never accepts, would still pass. I want the removal to go through the real path. So I give the test player a pickaxe in the main hand (Items.f_42385_, which I take to be a pickaxe) and have the server-side game mode, f_8941_, destroy the block with m_9280_. Doing this in the same place keeps the existing unlink assertion meaningful, because the neighbour still disappears. It also adds a second check without any new setup.

For the new assertion, I scan the level's entities for an ItemEntity whose stack is ModItems.BOOST_RAMP's item. I check the item type rather than an exact count or position, since the drop may scatter. The player's game mode matters: survival-like behaviour is needed for drops, so I should probably make sure the test player isn't in creative. The file's header comment should also mention the pickaxe drop. The jack test's renderer check is separate coverage and doesn't affect this.